In the view-binding class for the find-back (password reset) screen, the two fields that hold the clickable views are named with bare numbers like view2131231295 and view2131231272. Reading the binder or debugging a leak, nobody can tell which field belongs to which view without cross-referencing resource IDs. Give these fields names that say which view they hold, with no change in binding or unbinding behaviour.

Right now the constructor looks up R.id.tvVerifyCodeResetPwd, casts it into target.tvCountTime and keeps the raw view in view2131231295. It then looks up R.id.tvResetPwd and keeps it in view2131231272. Both get a DebouncingOnClickListener. The unbind method clears target.tvCountTime, then sets each stored view's listener to null and nulls the field, so the views stop holding a reference to the activity. The only problem is readability. The numeric names say nothing about what they refer to, and they would stop matching if the resource IDs were renumbered.

I'll name each field after the resource ID it holds: viewTvVerifyCodeResetPwd and viewTvResetPwd. I'm not naming the first one after the tvCountTime target field, because the same view is both a field and a click target, and the resource ID is the one thing every reference to it shares. These fields are private, so the rename is contained in this class. I need to rename all of their uses, including the assignments in the constructor and the clear-listener and null steps in unbind, so none is missed and unbind still detaches both listeners. Nothing else about the lookup, casting or listener wiring changes. A test should confirm that clicks on both views still reach OnClick. After unbind, neither view should have a listener, and a second unbind should still throw IllegalStateException if the class has that guard, which I should check.